Three fragment screens are being retired: the recent-transfer detail screen, the send-money "create transaction" screen, and the UAE financial info collection screen. Their layouts and generated binding classes are going away. The central data-binding mapper still builds bindings for those three layouts, so once the classes are gone the project will not compile. The mapper needs to stop producing these three bindings while every other layout keeps mapping as it does now. If anything still asks for one of the retired layouts, it should fail with the mapper's usual "tag is invalid" error and not crash in some less clear way.

DataBinderMapperImpl switches on a numeric layout id. Each case checks that the view's tag matches the expected "layout/..._0" string, builds the matching binding with the view and binding component, and otherwise throws an IllegalArgumentException naming the layout and the tag it got. Case 161 (fragment_recent_transfer_detail) builds IxteVioDetailBinding2, case 174 (fragment_send_money_create_transaction) builds SendMoneyCreateTransactionBinding, and case 191 (fragment_uae_financial_info_collection) builds UaeFinancialInsightBinding. Those three screens are being deleted, along with their binding classes, so these constructor calls and the matching imports will stop compiling.

Renumbering the switch is an obvious alternative, and so is deleting the three cases outright. I'm not doing either. The ids are probably tied to the layout-id table and the generated BR/layout constants, and shifting ids 161, 174 and 191, or every id after them, would put the tag checks out of step with the ids they belong to. The least risky edit drops only the tag check and constructor call in each of the three cases and keeps the case labels and their throw statements. Each id then goes straight to the existing IllegalArgumentException, with the same message text that names the old layout. If a stale inflate still happens, it fails loudly with a message that points at the retired layout. It won't fall through to some unrelated case. I also remove the three now-unused imports.

The case labels stay, so the layout-id constants probably still exist for now. I still need to check the id array and the tag-to-id lookup maps, most likely an InnerLayoutIdLookup-style structure and the getLayoutId path, that list these three layouts. They should stay consistent with the switch, or be trimmed together if the ids are removed entirely. I also need to confirm that no fragment, navigation graph or adapter still inflates these layouts or refers to the binding classes. The neighbouring cases 192 (fragment_uae_financial_info_collection_address) and 175 (fragment_send_money_payment_method) have similar names and must stay untouched.

For tests, the build compiling is the main check. Beyond that, a test should confirm that calling getDataBinder for ids 161, 174 and 191 throws IllegalArgumentException with the "is invalid" message for each layout. It should also confirm that the neighbouring ids, for example 162, 175 and 192, still return their bindings for valid tags.